The fight tests never check that a player actually sees the Devastator's boss bar once it spawns near them. If the bar isn't shown to the player, the fight is missing its visible health indicator. A test should pin this down so a regression is caught.

MobsAFightTest already spawns mobs through the `at` helper and checks their behaviour, and it uses `console` from MobTestKit to read output. Nothing there checks the Devastator's boss bar. I want a test that spawns a Devastator near the player and confirms the bar is shown to them. I'll spawn it with `at(ThedullingModEntities.DEVASTATOR.get(), 63100.5, 0.5)`, which uses its own coordinates away from the other tests. I'll wrap that call in `capture` from MobTestKit, which I'll import statically next to `console`. `console` runs a command, but the visible effect here comes from spawning, so `capture` fits better.

The assertion should look for the text "boss bar entity.thedulling.devastator seen by " followed by `Main.player`. That pins down two things: the bar's translation key, and that it is the test player who receives it. I haven't confirmed the exact wording the harness prints when a player is added to a boss bar. I still need to check that the message format matches. I also need to check whether this Devastator should be cleared afterwards, as other tests do.